The tests for home handling overlap. One sleep test also drives the bed-missing command and checks home status. The missing-bed test covers the whole grace lifecycle, and that lifecycle is probably checked elsewhere too. Saved-data read-back is split across two tests as well. When one behaviour breaks, several tests fail at once, and it is hard to see which rule actually regressed. I want each test to pin one rule, with no behaviour asserted twice across the suite.

Right now the sleep test in HomeManagerRulesTest runs "/melrofen home bedmissing" before "sleep" and asserts HomeStatus.REGISTERED. That mixes the bed-missing command into a test whose subject is sleeping: suspicion 8, lastSleepDay 1, and no candidate. I'll make it run only "sleep" and drop the status assertion, so it fails only when sleep handling itself is wrong.

missingBedGrace does four things in a row. It breaks the bed and expects BED_MISSING_GRACE. It counts 1300 noBedActiveTicks near the home. It places the bed back and expects bedMissingSince -1 and zero ticks. Only then does it check that ticks spent away from the home, after tp 40 65 40, are not counted. I'll cut it down to that last scenario and rename it missingBedTicksCountOnlyNearTheHome so the name says what it pins. The grace window of one minute and one day stays. The suspicionPerResidenceInterval override can go, because nothing left in the test asserts on suspicion.

Before I trim, I still need to confirm that the removed checks are covered somewhere else in the suite: grace starts on bed loss, ticks count near the home, and a replaced bed clears the grace. If any of them isn't, I keep it in a focused test rather than lose it. In the same spirit, the saved-data read-back goes into ServerJobsTest's second-run test. That test now covers suspicion 42, the debug flag, both chat lines and nextHomeId 2, which replaces the separate WorldData test.